The image loader has two bugs that leave screens in a bad state. First, a failed download leaves the image stuck: the loading indicator never goes away, and the same URL is never tried again, because it still counts as in progress. Views waiting on that URL stay stuck too. Second, finishing one screen's tag can recycle a cached bitmap that another screen is still showing, which can crash or blank that screen. I want a failed download to clear its loading state and allow a later retry. Finishing a tag should free only bitmaps that no other tag still uses.

The loader marks a download in progress by adding its path to `tasks`. Other views that ask for the same path while it downloads get queued in `viewTasks` under that path. On success, the callback hides loading on the views and walks the queued list, but it reads that list with `get` and leaves the entry in place. The `onFailue` callback is empty. So after a failure the path stays in `tasks`, and `tasks.indexOf(path) == -1` is false from then on. No later request starts a download, and every view, the first and the queued ones, keeps its spinner. My fix for the failure case: drop the path from `tasks`, call `goneLoading` on the requesting view, and take the queued list out of `viewTasks` and clear each view in it. I capture the path in a final `taskPath`, because `path` is reassigned earlier in the method and can't be used inside the anonymous class. I also change the success path to use `remove` rather than `get`. Otherwise stale view lists build up and get replayed on a later download of the same path.

The recycle problem comes from `finish(tag)`. It recycles every bitmap listed under the tag, whatever the other tags hold. Only `saveCache` records a path under a tag, so a tag whose view was served from cache, or whose download another tag started, never gets the path listed. I'll move the tag bookkeeping into a small helper. `saveCache` calls it, and so does the display method as soon as it knows the path, so every tag whose view shows a path lists that path.

Then `finish` can skip a path that any other tag in `tagsChaches` still lists. A shared bitmap then stays in `imageCaches` until the last tag that lists it finishes. A reference count might be cleaner, but the per-tag lists already exist. A linear scan over tags is fine, since there are few of them. The lists need to avoid duplicates, and I should confirm the helper checks `contains` before adding, since it now runs on every display call.

Tests should check four things. A failed download hides loading on both the first view and any queued views. A later request for the same URL starts a new download. Finishing one of two tags that share a path leaves the bitmap usable. Finishing the second tag then recycles it.